When a coupon code is scanned in the member e-coupon pay window, the loaded member coupon list is searched twice: once to decide whether the code is there, and again to select it. The two searches do not apply quite the same checks, so a scan could be judged "in the list" and then neither selected nor looked up on the server. Each scan should lead to exactly one outcome: either the matching coupon in the current list is handled locally, or the coupon holder is fetched from the server. This should rest on a single search of the list.

Right now the scan handler first checks that curMemberECoupons is non-empty and that hasMemberECouponTicketCode finds the code. If so, it calls updateECouponTicketCodeQueryPosStatus, and otherwise it calls getWXMemberECsInfo. The helper skips null coupons and calls equals on the scanned code. The update method instead returns early for a key that is blank after trimming, and calls equals on each coupon's ticketCode. Because these are separate loops with different guards, the "found" answer and the "handled" answer can disagree. When they do, the scan silently does nothing. The second loop is also redundant work.

I'll make updateECouponTicketCodeQueryPosStatus return whether a coupon with that ticket code is in the list, and have the handler fall back to the server only when it returns false. Then hasMemberECouponTicketCode can go. Every path inside the match branch has to return true. That covers a coupon the adapter already marks as checked, a coupon that handECouponCanUse rejects (it has shown its own feedback), and a coupon that gets newly selected with the pay amount updated. The code really is in the list in each of these cases, so none of them should trigger a server fetch. A blank key or an empty list falls through to false, so those cases go to the server. The loop still assumes a non-null ticketCode on each listed coupon, as its comment states.

Tests should cover the following:
- A code in the list gets selected, the pay amount updates, and there is no server call.
- An already-checked coupon stays as is, with no server call.
- A coupon refused by handECouponCanUse causes no server call.
- An unknown code, or an empty list, leads to getWXMemberECsInfo.